On the personal page, tapping "My collect" or "My project" does nothing once a user is logged in. These entries only send logged-out users to login. Logged-in users should land on their own collection or project list, and tests should be able to confirm which screen opens.

In PersonalFragment, the my_collect and my_project cases read the token and start LoginAndRegActivity when it is empty. When a token is present they fall through silently. The fix is an else branch that starts MyProjectActivity, with the "project" title taken from the matching string resource and an "ismyproject" flag: false for collect, true for project. I reuse that one activity rather than adding a second screen.

The test helper needs two changes. First, tap only calls performClick, so any work the click posts to the main looper may not have run when the test checks. Idling the main looper right after the click settles that. Second, the existing helper returns whatever activity starts next, but a screen may start others first. A new started(from, type) keeps pulling started intents until one's component class name matches the type, skipping the rest, and waits under until. Tests should check that a logged-in tap opens MyProjectActivity with the right "ismyproject" value, and that a logged-out tap still opens login.